Our request mocks use a call wrapper that is nested inside the mvvm module's mock requests resolver. Mocks outside that module need the same wrapper without depending on the mvvm resolver. Make the wrapper usable from shared code, and update the mvvm mocks so they keep compiling and behaving the same.

ServerTimeRequestMocked installs a ServerTimeRequest whose get() counts calls on apiCallMonitor. It then returns MockRequestsResolver.SimpleCall, built from a ServerTimeResponse with the given time and the response code from MockUtils.getResponseCode. The wrapper sits inside MockRequestsResolver, so every mock that needs it has to reach into that class. I am moving SimpleCall into a standalone type in the basic logic mocks resolvers package. A typealias would keep the mvvm dependency in place, so I am not using one.

In this file I only import the new SimpleCall and drop the MockRequestsResolver qualifier. The MockRequestsResolver import stays because mockRequests is probably still wired through it. The other mocks also need their qualified references or nested imports replaced. One detail needs care: SuggestedBusinessesMocked passes a named statusCode argument, which becomes responseCode. I should check for any other named-argument callers. Existing tests that assert serverTimeRequestCalledCount and the returned time or status should still pass unchanged.